The effect and particle classes in the game have names that say nothing about what they are. The base pooled effect is called `Tween`, the text variant `Label2`, the sprite variant `StageView`, and the coin-counting floating text `FloatingText2`. Items in a blender lane are `Spark`. Anyone reading the customer payment code or the countdown and combo labels has to dig through class bodies to learn what is being spawned. The wanted outcome is for these types to be renamed after their roles, with every call site updated and game behaviour unchanged.

Today, when a customer pays, the payment block builds three floating labels: paid, tip and, when the combo count is above one, a combo bonus. Each is constructed as `FloatingText2` with a text, a delay, a position, two sizing numbers, a value and font 4, and is added to effect layer 6. Further down, the heart-count change declares a local `Tween particle = null` and then checks it for null. That means the branch that sets `delay` from `AppletState.nextFloatUpTo` never runs. `Tween` is really the base particle used by `ObjectPool`, `ParticlePool` and `LabelPool`, with `delay`, `hold`, `life`, velocity and texture fields. The confusing part is just the naming.

The fix is a pure rename. `Tween` becomes `Particle`, `Label2` becomes `TextParticle`, and `StageView` becomes `SpriteParticle`. In this file `FloatingText2` becomes `CoinText`, and elsewhere `Spark` becomes `FlyingPiece`. I'm keeping the constructor arguments identical so nothing about timing or placement shifts. I'm also leaving the always-null particle local in place with only its type changed. Fixing or removing that dead branch is a separate question and shouldn't ride along with a rename. Local variable names like `tween` and `spark` in `PlayScreen` can stay for now. Renaming them is cosmetic, and keeping them makes the type change easier to review.

Every reference has to move together, or the build breaks. That includes `ObjectPool.items` and `obtain`/`release`, `ParticlePool.particleAt` and `createParticle`, `LabelPool.labelAt` and `render`, the `SpecialEffects` factory return types, `GameMode` countdown and combo labels, and the `PlayScreen` lane loop. `CoinText` also needs its own definition, and I still need to check that its superclass and any casts elsewhere follow. A test mainly needs to confirm the project compiles. It should also check that paying a customer still spawns the same three labels with the same values and font, and that pools still hand out the right subclass.